The My Cards screen renders its card pager, card info and QR panel from a type called CustomText. The name says nothing about what the type holds, and its accessors (title, subtitle, alignment, fields, alternate text colour, barcode bitmap) do not match how the rest of the my-cards feature describes a card: profile name, style, code contents and a white-text flag. The screen should take the feature's card UI model directly, with accessor names that say what each value is. What users see on screen must not change.

Every composable in this screen takes a CustomText from the cards package: QrCard, CardInfo, CardInfoContainer, CardItem, CardItemContent, the helper cardBody, the *WithFlags restart wrappers, and the sampleCards preview list. The screen reads the card through getTitle, getSubtitle, getAlignment, getShowFields, getFields, hasAlternateTextColor, getBackgroundUrl, getLogoUrl and getBarcodeBitmap. The pager body also casts state.getCards() entries to CustomText, once for the selected QR card and once in the ItemContent lambda for each pager item.

The problem is the vocabulary. "Title" is really the profile name and "subtitle" is the card's own name. "Alignment" is a CardStyle, "fields" are the code contents, "alternate text colour" means white text, and the "barcode" is the code bitmap. I want the screen to use UiCard from app.mycards.ui, whose accessors carry those meanings: getProfileName, getName, getStyle, isCodeContentVisible, getCodeContents, isWhiteText, getImageUrl, getProfileImageUrl and getCodeBitmap. One option is to keep CustomText and add aliases to it. That would leave two names for every field and keep the misleading type in the screen's signatures, so I would rather switch the type and accessors outright.

This is a pure rename, so behaviour has to stay the same. CardStyle still drives three things: the exhaustive switch for the column's horizontal alignment, the leading and trailing spacer weights (START 0/4, CENTER 2/2, END 4/0, next to the 11.3 info block), and the logo row arrangement. The white-text flag still picks AppColors.getCardColor over getCardTextColor for both the title and the joined code contents. The contents are still joined with " - ", limited to two lines, and shown only when the visibility flag is true. The title stays a single line.

In QrCard, the null handling has to be kept carefully. The card may be null, so the check stays null-guarded around getCodeBitmap. The Image branch dereferences the card only after that check has passed. Loading still wins over both the bitmap and the placeholder.

The sampleCards constructor calls keep the same positional arguments. That probably means UiCard's constructor has the same parameter order as CustomText's, but I still need to check this, so the preview strings don't land in the wrong slots. The same change has to reach the ItemContent lambda, whose cast and import move to UiCard. The screen state's card list, and whatever maps domain cards into it, probably need to produce UiCard, because otherwise both casts fail at runtime. I'll look for any other callers of cardBody or CardItem.

A test should pin down that the sample cards still render with each CardStyle and the matching alignment and spacer weights. It should check that the white-text flag picks the card colour, and that code contents join as "value1 - value2 - value3" only when visible. In QrCard it should cover all three cases: the spinner when loading, the bitmap image when a code bitmap exists, and the placeholder when the card or its bitmap is null.